Controllers that load entities through the session's DAOs still cast every `getById` and `findOne` result to the concrete entity class: `DepartmentEntity`, `PostEntity`, `DepRoleEntity`, `UserEntity` and the like. The DAO accessors now declare their entity types, so these casts add nothing. They clutter the lookup code and hide mistakes that the compiler could otherwise catch at the call site. The lookups in `AbstractController` and the other controllers should rely on the typed DAO return values and read plainly. Behaviour must not change: found entities, null results and error messages should stay exactly as they are.

In `AbstractController`, each place that fetches a department, post or dep role by id does it through `getSession().getDepartmentDAO()`, `getPostDAO()` or `getDepRoleDAO()` and then casts the result to `DepartmentEntity`, `PostEntity` or `DepRoleEntity`. This happens in the cached department lookup that fills `departmentEntityMap`, in the post lookup that fills `postEntityMap`, in the dep-role validation that throws `IllegalAccessException` when a department or post is missing, and in the dep-role removal that first loads the `DepRoleEntity`. The casts date from when the DAO accessors probably returned a raw or untyped DAO, so `getById` gave back a plain object.

The session's DAO getters now appear to be parameterised by entity type, which makes `getById` return the concrete entity directly. Every cast is therefore redundant. I'll drop them, and not keep them "for safety", because a cast here can only fail at runtime. Without it, the compiler rejects a call if a DAO's declared type ever disagrees with the variable it is assigned to. I'm not adding a wrapper helper for the lookups either. The typed return value is already the simplest form.

Edge cases are all about keeping behaviour the same. A null from `getById` still flows into the same null checks. The map caching in the first department lookup still runs only when `departmentEntityMap` is non-null, and the other cached department and post lookups only store non-null results. The root dep role guard still comes before the lookup. Dropping a cast on a null reference never threw before and changes nothing now. I still need to confirm that every DAO getter on the session really declares its entity type, or removing a cast will not compile.

The same cleanup belongs wherever these DAOs are called. That includes `GradeAuthorityControllerImpl` (dep role, department, custom role and user lookups), `AuthorityControllerImpl` (authority object `getById` and `findOne`) and `UserControllerImpl` (user `getById` and `findOne`). Since behaviour is unchanged, the test that matters is compilation plus the existing controller tests. Those tests should pin down that lookups by a known id return the entity, an unknown id gives null or the same `IllegalAccessException`, and removing the root dep role is still rejected.